On the change-phone screen, the resend button starts its 60-second countdown as soon as it is tapped, even if sending the verification code then fails. On failure, users also see a success-style toast carrying a failure message. The countdown should run only after a successful send, and failures should look like failures, so users can retry at once.

Right now the click handler in ChangePhoneActivity builds a CountDownTimerUtils on mycenterChangephoneSend (60000 ms total, 1000 ms tick) and starts it before it calls presenter.checkPhoneNum. The startReSendCountDown view callback is empty. In ChangePhonePresenter, the callback calls mView.startReSendCountDown() and CustomToastUtil.showSuccessToast(msg) after the switch, so both run whether tag is 1 or 2. The button gets locked before the result is known, and a failure shows as a success toast.

I'll move the timer creation into startReSendCountDown so the presenter decides when it runs. In the presenter, only case 1 calls it along with the success toast. Case 2 shows showInfoToast with the failure text and leaves the button usable. The v_code_key storage stays in the click path.

A test should check that tag 1 starts the countdown and shows a success toast, and that tag 2 leaves the button enabled and shows an info toast. Other tags probably get neither toast nor countdown now, which is worth checking.